EditTextDialogFragment, the single-text-field dialog, still relies on in-house helpers. It builds its dialog with a local AlertDialogBuilder and packs its EditTextInputData into the fragment arguments with ParcelUtils. Other dialogs and fragments in the app are moving to the standard Material dialog builder and the Parceler library. This one should do the same, so it looks consistent with the rest of the app and passes its input through arguments the same way.

Right now newInstance checks that inputData is not null, wraps it with ParcelUtils.wrap and stores it under ARG_INPUT_DATA. onCreate reads it back with ParcelUtils.unwrap and casts it to EditTextInputData, but only when arguments exist. buildDialog creates an AlertDialogBuilder from requireContext() and chains the button setup on it. Sibling fragments such as TimePickerDialogFragment and RunnerFragment are switching to org.parceler.Parcels and MaterialAlertDialogBuilder, and UserTrainingDayFragment is switching to org.parceler.Parcels. I want this fragment on the same stack so there is one wrap/unwrap path and one dialog look everywhere.

The swap should be mechanical. Parcels.wrap and Parcels.unwrap take the place of the ParcelUtils calls, and the cast in onCreate stays. MaterialAlertDialogBuilder subclasses the AppCompat builder, so the buildDialog chain and the AlertDialog return type should still compile. I still need to check that every setter in that chain exists under the same name. I'm keeping behaviour the same: arguments are still required from newInstance, and Cancel still has no listener, so only the neutral button fires cancelListener. Parcels.wrap needs EditTextInputData to be Parceler-annotated, so I have to check that class. A test should round-trip inputData through newInstance and onCreate and get equal values back. It should also check the dialog's button behaviour, especially that cancelListener fires only from the neutral button.